Approving a goods-audit bill of business type "1" can leave it marked as confirmed even when writing the goods-supplier-material mappings and categories back fails. The status is stored first, so there is nothing left to retry. Quick-create goods has two related problems. It only logs a failed product save, so the user sees no error and no row gets its goods. It also breaks when the first entry row has no protocol entry. Confirmation should only stick once the goods updates succeed, and quick create should report save failures and work when the first row is blank.

In the confirm path, once some rows are counted in `unAudit`, the code sets `BIZSTATUS` to "C" or "D" and saves the bill with `SaveServiceHelper.save`. Only then, for `BIZTYPE_UPLOAD`, does it call `updateProdInfo()`. If that call throws, the bill is already persisted in its approved state, and the mappings and categories were never written. The user cannot simply confirm again to repair it. I want the goods write-back to run first, still guarded by the biztype check, and the status to be set and saved only after it returns. A failure then propagates before anything is stored, the bill keeps its previous confirmation status, and a retry is possible.

I could wrap the whole block in a transaction instead. Reordering is simpler, though, and matches how the step depends on the earlier one: `updateProdInfo` does not need the new status, because it reads the entry rows. The pool status change that follows stays after the save. I should still check that `updateProdInfo` raises an exception on a failed goods save rather than swallowing it. Otherwise moving it earlier gains nothing.

In quick-create, the goods built only to look up the code rule comes from `entryCol.get(0)` through `createEntProdmanage`. A bill whose first entry row has no `protocolentry` therefore feeds an empty row into that prototype. This is probably what breaks code-rule resolution or building the goods. The fix is to use the first row that does have a `protocolentry`, falling back to row 0 if none does. The object is still never saved, so which row is used only affects the lookup. Separately, when `OperationServiceHelper.executeOperate("save", "pmm_prodmanage", ...)` fails, the errors only go to `log.info`. The user gets no feedback and no row receives a goods value. Throwing a `KDBizException` with the same details from `ExceptionUtil.getErrorInfoDetails` shows the messages and stops the bill from being saved afterwards.

Tests should pin down three things. First, with a goods save that always cancels, confirming a type "1" bill throws `KDBizException`, and the stored bill keeps its earlier confirmation status ("A"). Second, quick-create on a bill whose first entry row is blank still creates goods for the selected protocol rows. The blank row stays without goods, and the other rows get their names and the goods category. Third, a refused goods save during quick create surfaces as an exception instead of passing silently.